ActionRunnable cannot build in the app: its kind 1 and default branches call ExoPlayer members that are not public, such as DashMediaSource's manifest refresh and an RTSP callback. Nothing in the app ever creates those kinds. Make the class compile while keeping the screen-recorder behaviour.

ActionRunnable switches on a kind. The app's own branch handles the screen-record service and shows the screenshot_error toast on failure. Kind 1 casts target to DashMediaSource and reads DashMediaSource.m0. The default branch hands target to com.google.android.exoplayer2.source.rtsp.f_2.a. Those are ExoPlayer internals that are not public, and nothing in the app builds an ActionRunnable with those kinds, so the branches are dead and they stop the build. Rewriting them to go through public ExoPlayer APIs would cost real work for code that never runs. I'd rather comment them out with a note saying why, and add a plain default that returns, so any unexpected kind does nothing instead of failing a cast.

DispatchRunnable has the same problem with its SourceEventListener dispatch default, so I treat it the same way and drop its now-unused mediasource imports. Any imports in ActionRunnable that become unused also need a look. A test should check that the kinds the app uses still work and that an unknown kind returns quietly.